The seed data now runs a third promotion in 湖滨花园: a flash sale of type 1, alongside the existing types 0 and 2. The flash-sale test in PromotionTest still creates its own sale and goods before opening the promotions tab. That extra sale no longer fits a tab that already holds three seeded promotions, and the test no longer checks what the app actually ships with. The test should open the seeded flash sale from the promotions tab and check that it sells until its stock runs out. Opening a promotion from the tab should also be easy to reuse.

Today flashSaleFromThePromotionsTabSellsUntilTheStockIsGone logs in and calls addSale(3600). It adds two goods with addSaleGoods: one at "6.90" with stock 5, and one at "29.00" with stock 0. It sets the 湖滨花园 location cookie, builds HomeActivity and taps action_promotion. It then waits until the promotions grid holds exactly 3 entries, and clicks main_activity_type_zero_item_ll on row 2. The count of 3 worked because the seed used to hold two promotions in that community and the test added the third. The seed now carries its own type-1 promotion, so the test's extra sale would make the count 4 and the wait would never be satisfied. PromotionsTabTest is adjusted the same way: it stops adding its own type "1" promotion.

I intend to drop the setup entirely and open the seeded flash sale. The row stays 2, but the clickable view becomes main_activity_type_one_item_ll, which is the container for a type-1 entry. The rest of the test still expects the seeded sale to list two goods, with the second showing a surplus of "0", and the slogan to read "限量抢购". Those assertions stay as they are and now test the seed's goods. The "00" check on chane_limit_shop_day_et goes away. That value only held because the test created a sale lasting 3600 seconds, and I should not pin the seeded sale's remaining days from this test.

I could simply delete the setup lines and keep the inline navigation. That navigation, though, is a fixed recipe: set the location cookie, open home, switch tabs, idle the looper, wait for 3 promotions, click a view on a row, read the next started activity. Other promotion types in the same community will probably want it too. So I am pulling it into a private static helper, openPromotion(row, view), which returns the Intent it launched. The caller keeps the assertion that the intent targets LimitShopingActivity_. The helper bakes in the expectation of exactly 3 promotions, which matches the seed as PromotionsTabTest now describes it. If the seed grows again, both places will need a look.

The test should pin down three things. First, tapping the type-1 entry on row 2 opens LimitShopingActivity_. Second, the seeded sale lists its two goods, with the sold-out one at zero surplus. Third, the buying flow further down still behaves as before: it probably exercises the remaining stock through buy, and that part needs no changes.